The messages comments interactor no longer compiles. The way it builds the parent comment's name and description components, and the way it reads the "message deleted" text from the string provider, no longer match those components and the provider. It needs to build again. What the parent header shows must stay the same.

For a reply's parent, the interactor sets isAdmin when the type is "admin". It treats the parent as deleted when the username is null and the parent is not an admin. The name it shows is the username, or the admin string for admins, or the deleted-user string otherwise. The description is the text, or the "message deleted" string when the text is null. The build breaks because ParentDataComponent and ParentDescriptionComponent now name their fields parentName and parentDescription instead of title and comment. The provider also exposes the deleted-message text as getMessageDeletedString() rather than a property.

I could add aliases so the old names keep working. I'd rather adopt the new named arguments directly and keep one vocabulary. This is only a rename, so the fallback chain and the IsParentDeletedComponent condition stay exactly as they are. Other places that build these two components probably need the same rename, and that still needs a look. A test should cover four cases: an admin with no username gets the admin label, a missing non-admin user gets the deleted-user label and the deleted flag, a null text gets the deleted-message string, and an admin never gets the deleted flag.